On the ride screen, tapping the watch button before the first GPS fix does not reliably open the team-location screen once a position arrives. The requested fix can be dropped without navigating. The tap should locate the rider and then open team location. Leaving the screen should also stop location updates and always release the record-service binding.

In the location callback, once `curLat` and `curLng` are non-empty, every fix only calls `bikeLocationManagerHelper.stopLocation()` and returns. That guard exists so background fixes never navigate again. But a tap on the watch button before any coordinates exist probably starts a location request and marks it with `isFirstLoc`. If the coordinates get filled in between the tap and the fix, probably from the record service's broadcasts, the fix that answers the tap hits the same early return, and team location never opens. I will make the guard apply only when `isFirstLoc` is false. Fixes nobody asked for keep stopping quietly, and the fix a tap requested still goes on to navigate. The broadcast-driven path and the rest of the callback stay as they are.

Two teardown gaps are nearby. First, `onDestroy` never stops location, so a pending request can outlive the screen. I will call `stopLocation` there, guarded against a null helper. Second, `unBindService` unbinds only when `mIRecordService` is also non-null. A bind whose `onServiceConnected` has not run yet therefore leaks its connection, and the next bind reuses stale state. Checking `serviceConnection` alone is enough.

The test should start a ride whose broadcast carries no GPS, drain the startup activities, and tap the watch button. After a ride tick it should assert that `RideTeamLocationDialogActivity` was started.